The view binding for the select-welfare-type dialog stores only its root layout. Its constructor receives every child view, including the close button, the hand image, the title, the account and channel labels, the amount and the three type options, but it keeps none of them. Code that shows this dialog has no way to reach those views through the binding, so it cannot set text, attach click handlers or toggle the selected type. Every child view found at bind time should be reachable from the binding object as a public, non-null field.

Right now DialogSelectWelfareTypeBinding has one field, the private rootView, a RelativeLayout. The constructor already takes the full set of views: clTop, ivClose, ivHand, line, line1, line2, rootLayout, slfTitle, tvAccount, tvAccountKey, tvAmount, tvBg, tvBottom, tvBottomSub, tvChannel, tvChannelKey, tvMiddle, tvMiddleSub, tvTitle, tvTop, tvTopSub, tvType, tvTypeBottom, tvTypeMiddle and tvTypeTop. It assigns only rootView and drops the rest. The javadoc says every argument must be non-null and that bind() calls the constructor only after all lookups succeed. So the views are found and passed in, and then they are lost.

The fix is to add a public final field for each argument, marked @NonNull, and assign it in the constructor. I considered leaving the binding as it is and having callers use findViewById on the root, but that throws away the point of a binding class and brings back casts and null checks that bind() already handles. Each field keeps the exact type of its constructor parameter. For example, clTop and tvBg are ShapeConstraintLayout, slfTitle is ShapeFrameLayout, the three type options are ShapeTextView, and line, line1 and line2 are plain View. Callers then get the real type without a cast. The fields are final and are assigned once from arguments that are already non-null, so @NonNull holds for them.

One detail is rootLayout. It is passed separately from rootView and has the same RelativeLayout type, so it is probably the same view object. I still expose it under its own name, because callers may refer to it by that id. rootView stays private and is still returned through the ViewBinding getter. The same gap appears in other bindings that follow this pattern, such as DialogCheckInHintBinding, ItemFragmentWithdrawRecordBinding, ItemFragmentTaskTwoBinding, DialogShortVideoRedPacketBinding and DialogCheckInBinding. They get the same treatment so that every binding behaves the same way.

A test should inflate or bind the dialog layout. It should check that each public field is non-null and is the same object as the view with the matching id under the root, for example that ivClose equals findViewById of that id. It should also check that the getter still returns the root layout.